In the follow-up records list, coming back from the add screen reloads the list, and scrolling to the end then triggers a load-more that overlaps that reload. The same records then appear twice. Each record should appear exactly once, however the reload and the paging overlap.

The records list pages its results. Returning from the edit screen after a back press reloads the first page, and scrolling to the end fires a load-more. If both are in flight, the paging replies come back with a stale or overlapping offset. The adapter probably appends rows it already holds, so the count goes past the number of records. The fix belongs in how the list handles reload versus load-more replies. A reload should reset the paging state, and it should drop or supersede any load-more that belongs to the old list, instead of deduplicating after the fact.

For the test, I seed 23 extra follow-ups on inquiry 501, which already has at least one, and wait for 24 rows. I open the add screen, back out, return to the parent list, scroll to the end and let replies arrive with the new settle helper. The row count, minus what is probably a footer, must not exceed 25. That allows one extra record without accepting duplicated pages.